Frame-based gift effects sometimes fail right after their zip finishes downloading. The listener's onEffectError fires even though the archive is fine, because the frames are looked for before extraction has finished. Also, when no download task is created for a gift, the code still goes into the download step instead of playing what is available. The gift should play reliably the first time it is downloaded, and should play straight away whenever nothing needs to be fetched.

In the download-complete callback, the code currently calls unZip on the downloaded file and then calls loadFrameFile with frame_zip_md5 right away. unZip only starts a new Thread, so the folder named after the md5 may not exist yet when loadFrameFile checks for it, and onEffectError fires. The comment there admits this. Separately, when task is null, nothing is added to tasks, yet DownloadTask.enqueue still runs. That case is probably the one where nothing needs downloading.

For the race, I want the extraction to finish before the folder is checked. I am moving the body of unZip into a private method that returns the Runnable. unZip becomes a thin wrapper that starts a thread with it, so any other caller that relies on the async public method keeps its behaviour. In the callback I call run() on that Runnable directly, so extraction happens on the callback's own thread before loadFrameFile. I will update the comment to say so. This avoids adding a completion callback or a join. I still need to confirm the download listener's callback does not run on the UI thread, since extraction now blocks it.

For the null-task case, I return early. If special_zip and special_zip_md5 are both non-empty, I call loadAnimation with svgaParser. Otherwise I call loadFrameFile directly.

A test should pin down two things. First, after a fresh frame_zip download, the extracted folder exists when loadFrameFile runs and no error is reported. Second, with no task, nothing is enqueued and the right loader is invoked.